Several Robolectric test classes each carry their own copy of the same small helpers. One forces a view through measure and layout at a fixed size. Others read a TextView's text or reach into the stub campus server's private state by reflection to read tables and records. The copies are drifting apart and make every test file noisier. The test suite should share one set of these helpers so each test reads only as its intent, with behaviour unchanged.

In WidgetsTest there is a private static layout(View) that measures the view at exactly 480 by 800 and then lays it out at 0, 0, 480, 800. The load-more list test uses it twice before checking the first load and once more after onLoadMoreComplete. The field test uses it before computing a touch point from its width. The other test classes do the same measure-and-layout inline, at 480 by 800 or 480 by 2000. They also keep their own reflection code that pulls "db" out of CampusServer. The shared AppTestSupport class already hosts signIn, settle and waitFor. So it is the natural home for a layout that takes width and height. It also suits the text, find, popup, record and binding helpers. The server gets a table accessor, which ends the reflection on its private fields.

For this file the job is small. I delete the local helper and its now-unused View import. Each call becomes AppTestSupport.layout with 480 and 800 passed explicitly. That keeps the sizes identical, so the list still shows the rows needed to reach the bottom, and the touch x coordinate is still computed from the same width. A static import would be shorter, and is what the other test classes use for layout, but qualifying the calls is how they reach settle and waitFor. The shared layout must do exactly what the old one did, measure with EXACTLY specs and lay out from the origin, or the existing assertions on loads and scrolls will shift. No new test is needed. The existing ones must pass unchanged.